When a user signs in again, the local user cache ends up with more than one row for the same account. The user's saved step and time target switches also get lost on the fresh login model. Signing in again should keep exactly one cached row per user and preserve those switches.

Right now the login success path stores Local_Id. It then calls mSqliteDataProvider.createUserByModel(userModel) unconditionally, and only afterwards calls searchUserByModel(userModel.getUserId()). If a row already exists, the code copies phone, password, user name and other fields from the server model onto list.get(0). The create call runs before the lookup, so a returning user gets a second row, and the lookup will probably find rows it just inserted. The server model also carries no openSteps or openTimes state, so whatever gets stored or kept in memory loses the user's local target choices.

My fix is to drop the unconditional create and let the search decide. When a row exists, I copy isOpenSteps and isOpenTimes from it onto userModel before updating the row's other fields. I still need to check that the empty-list branch creates the user, so first-time logins still get a row. A test should sign in the same account twice and assert that searchUserByModel returns exactly one row. It should also check that the stored row and the in-memory UserModelManager model both keep their target switches.